The meeting-notes playback screen reaches into its view binding through IDs that no longer match the layout. The seek bar listener still uses the message list, current-time label and play button under their old names. Every place that touches the binding needs to point at the renamed views, so the screen compiles and playback, scrolling and the play/pause icon keep working.

The SeekBarListener uses the activity's view binding in two places. When a transcript match is found, it gets the LinearLayoutManager from `rvMessages`. If the matched item is outside the first and last visible positions, it scrolls there with an offset of a quarter of that list's height. On each update it writes the formatted current position into `tvCurrentTime`. When the position equals the player's duration, it resets that label to "00:00:00", sets the `ivPlay` image back to the play icon and clears the handler's callbacks. The binding fields it relies on now have different names: the transcript list is `rvChat`, the elapsed-time label is `tvStartTime` and the play/stop image is `ivStatus`.

I am renaming the references in place and leaving the logic alone. The visibility check, the offset arithmetic and the end-of-playback reset keep their current behaviour. Only the binding fields change, and other callers need the same treatment. NotesClickListener toggles the same status image. PlaybackCompletionListener resets the seek bar, now `musicSeekBar`. The activity's summary toggle, header fields, mark count and listeners need the new names too, as does AudioRecognizeCallback's `aiSummaryView`. Whether any other screen still uses the old names needs a look. To test, I should check that seeking to a match scrolls `rvChat`, that the start label updates and resets at the end, and that the status icon returns to play.